Several CRM detail screens do not reliably keep or show what users do with them. A contact's detail page should show how many times the contact has been called, texted and emailed, and tapping its call button should raise the call count. Editing a customer from its detail menu should rename that same customer, not leave the old one behind or store a second copy. A customer's detail should count its reminders and agreements and total its agreement money and open chance money. Saving a reminder with no content should be refused, and a reminder set for tomorrow should read 明天 on the 待办 tab. These numbers are what sales staff rely on, so they need to be correct and pinned by tests.

The existing contact test stops once it has checked the name and company on the contact detail. The page has a take-notes line, and I want it to read exactly "电话0次  短信0次  邮件0次" for a fresh contact, with two spaces between the parts. After a tap on crm_contact_detail_call_image, the stored crm_contact row found by username should hold call_num "1". When the contact is picked from the list again, the line should read "电话1次" and the other two counts should still be 0. The re-entry matters. It shows that the count comes from storage and is not just a label changed in memory. Part of the fix probably sits in the call handler and in how the detail builds this text. I still need to check both.

Editing a customer worries me most. The edit screen opens from the detail menu at position 0. It may save through the same path as adding a customer, and then it would insert a new record and leave the original alone. In the test I rename "松涛家具" to "松涛家居" in the shortened-name field and save through actionbar_menu_layout. Then I assert that the edit activity is finishing, that no crm_customer row still has the old name, and that exactly one row has the new name. Checking "exactly one" is what catches a copy; a plain existence check would miss it. I also reopen the customer from the pool and read the header name. That shows the detail reads the updated record.

The customer-count test needs a chance that counts as open. I add a small helper, newState. It reaches the state settings through the chance statistics screen's right title button and adds a state with a name and a win rate. I create "洽谈" at 40. I expect the chance created at index 1 to use that state, and a state that is neither won nor lost should leave the chance's 3000 in the open-chance total. That last part is an inference, and I should confirm it against how the state list is ordered.

I add the agreement from the detail's agreement tab with a theme and money 20000. Then I try to save a notice with no content, and the toast must say "请输入提醒内容". Next I fill in the content "回访库存" and use the date picker to set the reminder time to tomorrow. Computing tomorrow from the current calendar keeps the test independent of the date it runs on. Near midnight the "明天" label could still be fragile, but the picker sets a whole day, so that should be fine.

After I reopen the customer, the 待办 tab count and the agreement tab count should both be "1". The header should show "¥ 20,000" for agreements and "¥ 3,000" for open chances. These strings pin the currency sign, the space after it and the thousands separator, so a formatting change would fail here too. On the 待办 tab the list should show the notice content, and some row should contain "明天". I pass the row dump as the assertion message so a failure shows what the list actually held.

Outside the test, the work is probably in the customer edit save path, in how the detail counts and sums its related records, in the notice validation, and in the call counter. I'll look at each one instead of assuming where the faults are. The tests drive everything through the UI, and the first two then also check the backend store, so each of those shows that the data is stored correctly and that the screen displays it.